The connector-locator test for the Service tab checks that brand, model and year can be picked from the server's lists and that a place is shown. It never checks what a user actually sees when the screen opens. The brand, model and year fields and the next button could be pushed off a phone-sized screen, or could come up blank with no text or hint, and the test would still pass. I want the test to fail in those cases, and to save a picture of the screen so someone can look at it.

The test opens DlcDiagnosticSeatActivity from the Service tab's rows by clicking the third child. It then picks "Demo Motors", "Demo Roadster" and a year through the pick helper and checks the outcome. Nothing checks layout or visible text, and the Robolectric config sets no screen size. Any judgement about whether a view is "on screen" therefore has no real phone window to measure against.

I'll set the qualifiers to "w411dp-h891dp" to give a phone-sized window, and turn on GraphicsMode NATIVE so drawing produces real pixels. The other screen tests that change alongside this one use the same config. Right after following into the activity I'll call MainScreenRig.screenshot with the name "connector-location". Then I loop over tv_brand, tv_model, tv_year and bt_next, passing each to MainScreenRig.assertOnScreen under its resource entry name, so a failure names the field. I'd rather use the shared rig helpers than write bounds checks inside this test, because the other screen tests get the same checks from the same place.

The blank-field check needs care. getText() or getHint() can be null, and plain concatenation turns null into the word "null". So I join text and hint, strip "null" out, and assert the result isn't empty with assertFalse, which needs a new import. A field with only a hint still counts, since a hint tells the user what it takes. I run these checks before the picks, because that is the state a user first meets. The picks and the final assertions stay as they are.